This document class has some small readability problems that get in the way when reading or maintaining it. Several local variables have misspelled or badly cased names. Two spots cast a value to a type it already has, or cast it only to compare it with null. The class should read cleanly, with conventional lower-camel-case local names spelled correctly and no redundant casts. Its behaviour must stay exactly the same: the same nodes found, the same transitions resolved, the same active model chosen, and the same property values copied.

Five places in the class need tidying. In the loop that resolves a transition's endpoints, each child of the root object is held in a local named `Obj`. That capitalised name looks like a type, not a variable. The loop compares the child's "nodeId" against the transition's "From" and "To" properties. When they match, it assigns the child to `fromObject` or `toObject`, and a self-loop node can match both. In the lookup that finds the display model by "graphParentId", and again in the recursive `getAllNodes`, the loop variable is spelled `objetRef`, which is a typo for `objectRef`.

There are also two redundant casts. The model-setup code checks `null != (EPMProcessJVSDMModel)_displaySDMModels.firstElement()`. A cast does not change how a null check behaves, so it only adds noise. The real cast should stay in the following `setActiveModel` call, because that method needs the specific type. In the property-copying code, the result of `getObjectProperty` is cast to `(Object)` and then assigned to `correctPropObj`. That cast does nothing either.

I plan to rename `Obj` to `childObj` and `objetRef` to `objectRef`. I will drop both redundant casts. I considered a broader cleanup, such as generics on the raw `Enumeration` and `Vector` types or merging the duplicate `getObjectProperty(..., "nodeId")` calls into one local. Each of those reaches further than needed and could change behaviour in subtle ways. Adding generics would touch method signatures that other code probably uses, and those callers still need a look before any such change. I will keep this change to pure renames and cast removals.

For edge cases, all the renames are local to their loops, so they cannot shadow anything. I still need to confirm that no other local or field in those scopes is already called `childObj` or `objectRef`. Removing the cast inside the null check also removes a possible `ClassCastException`, since the old code cast before comparing. However, the very next line still casts the same element for `setActiveModel`, so any element of the wrong type fails there exactly as it does now. The order of evaluation and the `isEmpty()` guard stay unchanged. The recursion in `getAllNodes` still collects "node" tags in the same order.

No other files need to change. Nothing here is public API, and the logic is untouched. Tests should confirm that behaviour is identical. Endpoint resolution should still set both `fromObject` and `toObject` for a self-loop. The display-model lookup should still return the first model with a matching "graphParentId". `getAllNodes` should return the same nodes, in the same order, for a nested tree. The active model should still be the first display model when the list is not empty.